Two things in visit handling are wrong. First, when a visit is looked up by id, its door list comes out wrong. The visit's stored doors are door-role ids, but they are treated as device ids, so the devices returned are unrelated or missing. They should be the devices that belong to the booked door roles. Second, the retention page's name filter only matches on phone, so a visitor cannot be found by name. Both hurt front-desk staff who rely on these views.

In the find-by-id path, `result.getDoors()` is split on commas and the pieces go straight into `deviceQuery.in(Device::getId, ...)`. But when a visit is booked, that field holds `DeviceRole` ids. The test setup stores the id returned by `deviceRoleService.create(role)` as `doors`. So we end up comparing role ids against device ids. The real device ids live in each role's `doorIds` column, which is also comma-separated.

My plan is to resolve this in two steps. I load the roles with `deviceRoleMapper.selectList(... in(DeviceRole::getId, ...))` and skip any role whose `doorIds` is blank. Then I split and flatten the rest into a single list of device-id strings and query `Device` with that list. I'm choosing this over changing what is stored at booking, because other code probably reads `doors` as role ids, and a stored role keeps following edits to its door set. There is one edge case: if no role has door ids, the list is empty, and an `in` over an empty list is unreliable. In that case I skip the query and set an empty device list. The role lookup itself can hit this too, because the outer `isNotBlank` check does not guarantee at least one element: a non-blank value such as `","` splits into none.

For the retention page, the `and` block currently does `like(getPhone).or().like(getPhone)`, which is clearly a copy slip. The first `like` should be on `Visits::getName`.

For tests, the booking test should create two devices, put their ids into the role's `doorIds`, and assert that the sorted ids in `findById(...).getDeviceList()` equal the devices created. The retention test should search both by visitor name and by phone and expect the same single visit each time.